RowCountAdapter and InsertAdapter still bind through the project's own SqlStatement wrapper, while the statement holder they extend now hands out Room's SupportSQLiteStatement. Subclasses can't use the standard Room statement type, and the adapters don't line up with the shared base. The adapters should speak the AndroidX statement type directly.

RowCountAdapter extends SharedStatement and declares an abstract bind(SqlStatement, T). Its executeSingle, executeAll and executeArray each take one statement from acquire(), bind each item and run it, so bind must set every parameter on every call. The new SharedStatement compiles through RoomDatabase.compileStatement and returns SupportSQLiteStatement. It caches one statement and gives a caller a fresh one if the cached one is in use. So the local SqlStatement type no longer matches what acquire() returns. I could keep the wrapper and adapt the statement inside the base class. But that is an extra layer over what Room already hands back, so I'll switch the import, the abstract bind signature and the local variables to SupportSQLiteStatement.

The loop, counting and finally/release structure stay as they are. InsertAdapter needs the same edit, and every concrete subclass overriding bind has to change its parameter type, or it stops compiling. Other users of SqlStatement still need a look. A test should pin down that executeAll sums the counts and that the statement is released even when bind throws.